The comments in GameLoop's input handling describe the wrong key and the wrong field. For selectModes 0 through 3 they say "back" confirms or plays, but the confirming key is select. The doc comment of the selection-stepping helper says it walks board.pieceList, but the hand is what it walks. Anyone reading or changing the key handling gets a wrong picture of the controls and the data. The comments should name the key and the collection the code really uses. No behaviour should change.

In the key-handling block, each selectMode branch has a leading comment. Mode 0 plays selectedCard, mode 1 maps keys 2, 8, 6 and 4 to commands 0–3 and one more key to command 4, mode 2 sends the chosen pieceSlot, and mode 3 sends a 1-based slotList position. Every one of these comments calls the confirming key "back". The mode 1 branch clears this.canvas.keySelect after use, so select is the real confirming key, and "back" is wrong. Probably the other branches were described the same way without checking. The javadoc above the stepping method says selectedCard moves through board.pieceList. The collection being walked is the hand, so the doc should say board.hand.

I am fixing only the words. Renaming fields or adding constants would go beyond the goal and could touch other files. I keep the rest of each comment as it is: the wrap rule of 13 - 3 × groups[0].size(), which is index 10 with one group; the note that suppressAction skips the claim sound; and the 1-based position. I am not verifying those claims here, only leaving them untouched. I should still check whether the other branches read this.canvas.keySelect the way the mode 1 branch does, so the new wording holds for all four modes.

A similar stale name sits in HintSolver: its comment says collectSame, but the call is GameTable.collectMatches. That comment should be corrected at the same time. Nothing changes at runtime, so there is no behaviour for a test to pin down. The fix is a wording check that each comment names the key field and collection its code uses.